The shared base class for the my-tab tests has grown verbose and awkward to use. Getting a fragment's list and waiting until it holds its rows takes two helper calls, and every caller passes the same header-and-footer count of 2, so test files write their own wrappers. The drag helper is generic although only an upward drag to the list's end is ever needed. Fetching a row sometimes fails depending on scroll state, and the bottom-bar switch waits in its own way. Trim the helpers so the tests read short and behave steadily.

Right now the helpers in MyScreens each carry their own small habits. myTab clicks the third child of R.id.home_bottom_bb and idles 300 ms, while tap clicks and idles 100 ms. row idles, looks up the view holder, and only scrolls when the holder is null. list only finds the fragment's view by tag and id. waitRows takes an extra count that every caller sets to 2, the XRecyclerView's refresh header and footer, and returns nothing, so WalletCouponTest grows a lines() wrapper that chains the two calls. drag takes a signed dy and picks its start point from the sign, but every caller drags up to page the list.

I want one path for every tap. myTab should go through tap, and tap should idle a little longer, 200 ms, so that a click which starts a fragment or an activity has settled before the next lookup. That also removes myTab's separate wait.

For row I plan to scroll to the position every time before looking up the holder. The current scroll-only-when-missing branch depends on what happens to be laid out at the moment. An unconditional scrollToPosition followed by a short idle makes the result independent of earlier scrolling. I drop the comment about header position 0 from row, but rows() still starts at 1 and stops before the last item, so the header-and-footer layout stays as it is.

The list lookup and the wait for rows belong together. list should take the expected row count, find the fragment under its tag, and return the RecyclerView once its adapter holds n plus 2 items. waitRows should fix the 2 and return the list, so it can wrap a view fetched any other way. With that, WalletCouponTest no longer needs lines(). The other test files need a look for any remaining calls to the old three-argument waitRows or the two-argument list.

drag turns into a dedicated upward drag on a RecyclerView. It starts 5 px above the bottom edge, moves up 40 px per step over ten steps, and lifts where the last step ended, 400 px above the start. It also stops idling 500 ms at the end, because pageToEnd already waits for what it needs. pageToEnd records the item count, drags up, waits until the item at count minus 1, which is the footer, reads "没有更多了" and is shown, and then checks that the count has not changed. isShown is stricter than checking the footer's own visibility, since it also requires every parent to be visible. One case to watch: the wait condition calls row, which asserts that a holder exists, so a missing footer fails the test at once instead of being polled again.

The rest is compaction. shown reads the Glide request's model field straight from the tag. The one-argument post passes the session token inline. The three-argument post writes the body and parses the response in single expressions, which lets go of the InputStream and OutputStream imports. FragmentActivity's import moves into alphabetical order. The tests that use these helpers should still show the same things: the footer text at the list's end with an unchanged count, the banner links, and rows read the same way from any scroll position.